The app-start test and the sound test each reach into the effect pool's private sound pool on their own, repeating the same reflection code. Any test that wants to check whether a sound effect was played should be able to ask for that in one shared, readable way. Then the start test's sound check reads as plainly as the sound test's checks.

Today the start test proves the loading sound played by pulling the private soundPool field off SFXPool through reflection, casting it to SoundPool and wrapping it with Robolectric's shadowOf. The sound test has its own private static helper, effects(), that does exactly the same thing. That is two copies of brittle reflection against the same private field, so a rename inside SFXPool would have to be fixed in two places.

Both tests already extend AppTestBase, and AppTestBase is the place that starts the app and so loads SoundManage.sfxpool. I am moving effects() there as a protected static helper returning ShadowSoundPool, and documenting it as the host's view of the pool that the start loaded. The start test then asserts effects().wasResourcePlayed(R.raw.sound_loading). Its imports for shadowOf, SoundPool, Field and SFXPool become unused and go. The sound test drops its private copy, along with the imports only that copy used. The test has to keep checking that sound_loading really reaches the pool after playSfx.